The RxJava callback adapters name their parameters with single letters such as `p` and `o`, which tells a reader nothing about what is passed in. Give them meaningful names so the switch-on-kind casts are easier to follow and review. Behaviour must not change.

In MainActivityFunction2, `apply` takes `Object p` and casts it according to `kind`. Kind 0 casts it to CalendarEventAndAllDetail for `fetchPlayerSingle`. Every other kind casts it to Triplet for `chooseMode`. The name `p` reads like "phase", which is confusing because the method also passes a real `phase` field next to it. Renaming the parameter to `input` fixes that and matches the other Function adapters. I'm renaming those in the same pass: `apply` takes `input`, while Consumer `accept` methods take `value`, and the MainActivityConsumer constructor's int becomes `kind`.

This is a pure rename. Nothing is added or reordered: the casts, the switch branches and the ClassCastException behaviour on a mismatched type all stay as they are. I'm renaming the parameter rather than the `phase` field because the field is probably read elsewhere in the class. Every use of the parameter inside each body has to change along with it. Since behaviour is unchanged, existing tests should pass untouched, and a compile is the main check.